Subclasses of the card view holder base class are implemented as row holders. They can't reach the holder's context or its card-view update callback, because both are private to the base class. They also want to read and assign the editable info bar as a property, not only through a setter. Without this they can't be written cleanly. The base class should expose these to subclasses.

Today CardBaseViewHolder keeps context and mIUpdateCardViewCallback private, so a subclass that needs to inflate views or notify the card view of updates has no way in. The editable info bar is stored in mPayEditableInfoBar and only reachable through setPayEditableInfoBar. The row subclasses treat it as a property, so reading it back is impossible. The simplest fix is to widen context and the callback to protected rather than adding accessor methods for each. I also add a payEditableInfoBar property backed by the same field.

The catch is the JVM signature. A Kotlin property named payEditableInfoBar would generate a setter named setPayEditableInfoBar, which clashes with the existing function. I keep the existing setter for current callers and give the property's accessors an explicit @JvmName to avoid the clash. Both paths must write the same field. A test should set the bar through the old setter and read it through the property, then the reverse. It should also check that a subclass sees context and the callback. Other subclasses that declare their own context or callback members probably need a look for conflicts.